The wallpaper list fragments (WallpapersFragment4 and its siblings) are hard to read and maintain because they use opaque names: the host activity is fetched through m(), the lifecycle overrides are C0() and r0(), and the swipe layout's refreshing state is checked with n(). Nobody can tell at a glance which callback runs when or what each call returns. These fragments should use the standard Fragment and SwipeRefreshLayout names instead, with the same behaviour as today. The load, refresh and cancel logic must not change, and all the wallpaper fragments should read the same way.

Today WallpapersFragment4 gets its context through m() everywhere. That covers AppPrefs in view creation, VipCollectionLoader and VipCacheCleaner in the refresh and load paths, resources for the column count and card margin, ThemeColors for the swipe accent, and the adapter it builds in onPostExecute. Its destroy hook is C0(), which cancels loadTask with cancel(true) before calling super. Its setup hook is r0(Bundle), which configures the RecyclerView and the swipe layout before starting the first load. onPreExecute shows mProgress unless mSwipe.n() is true. Judging from how they are used, m() is probably the host-activity accessor, C0 is probably onDestroy, r0 is probably onActivityCreated and n() is probably isRefreshing. The names themselves say none of this, which is the whole problem.

My plan is a straight rename onto the documented API. Every place that only needs a usable context gets requireActivity(). C0 becomes onDestroy and r0 becomes onActivityCreated, each calling its matching super method. mSwipe.n() becomes isRefreshing(), and I will fix the comment in onPreExecute that quotes the old name so it stays accurate. Because these methods carry @Override, I still need to check that the superclass Fragment in use actually declares onDestroy and onActivityCreated under those names. If it does not, the renamed methods will fail to compile rather than silently stop being called, so the build will tell me.

Why requireActivity() rather than getActivity() throughout? In the lifecycle callbacks the fragment is attached, so a non-null accessor states the real assumption and removes null warnings. onPostExecute is the exception. It is a place where the host may already be gone, so the guard there has to use getActivity() == null first. Using requireActivity() in that check would throw instead of returning. Once that guard passes, requireActivity().isFinishing() and the later adapter construction are fine.

The background thread needs care. doInBackground calls VipCacheCleaner.t(requireActivity()).O(). If the fragment detaches mid-load, requireActivity() throws IllegalStateException. That call sits inside the existing try, whose catch (Exception e) logs the trace and returns false, so the task ends the same way as the interrupted Thread.sleep case. On a false result onPostExecute keeps the old adapter and never touches the possibly null wallpapers field. Usually onDestroy has already cancelled the task, so onPostExecute is skipped anyway. The decision between THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR, based on Q() > 0, stays exactly as it is.

The same rename is needed in WallpapersFragment, WallpapersFragment2 and WallpapersFragment3. Each has the same shape, calling WallpaperCacheManager, CollectionLoader and the various WallpaperDatabase classes through m(), and each has its own C0 and r0. I will apply the identical mapping there so the four files stay parallel. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down that behaviour has not moved. Destroying the fragment during a load should cancel loadTask and leave the adapter untouched. onPostExecute after detachment should return early without throwing. A refresh while mSwipe is refreshing should leave mProgress hidden, and an initial load should show it. A successful load should install a WallpapersAdapter4 and clear loadTask so the next swipe refresh can start.